When an agent on the call center screen switches to Unavailable and picks a reason such as "Paperwork" from the codes dialog, the server records the Unavailable state but not the code the agent just chose. Supervisors then see the wrong reason, or none. The chosen code should be saved together with the Unavailable state. Joining and then leaving a second queue, while another queue is already joined, also needs to be covered. Only that queue's availability should change, and the other queue should stay joined.

In CallCenterFragment, the click handler for the unavailable-codes dialog first dismisses the dialog. It then looks up the "Unavailable" status with findStatusByName and calls selectStatus on it. Only after that does it read the chosen item's value and set the session key, either clearing it for -1 or setting codes.get(value). The comment there says selectStatus also starts a status check. That check probably builds its request from whatever session key is current at that moment, which is the old one or null, not the code the agent just chose. That would explain why the server gets agentACDState Unavailable without the matching agentUnavailableCode.

The smallest fix is to reorder the handler. I set or clear the session key and call notifyDataSetChanged first, and switch to Unavailable last, so the status check sends the code just set. I prefer this to passing the code into selectStatus because that path is probably shared with the plain status spinner. Reordering keeps its contract intact. The -1 entry still clears the key before the status check, so "no code" still goes out as no code. If "Unavailable" is not found, nothing is sent, as before. I still need to check whether selectStatus skips the check when Unavailable is already selected, because choosing a different code while already unavailable would then never reach the server.

In the tests, I register two codes, pick the second ("Paperwork"), and assert that the server document holds both the Unavailable state and code 1002. Picking the second code proves the handler uses the selected item, not just the first one. For queues, I add a Billing queue while Sales is already available, then toggle Billing on and off. After each toggle I wait for that queue's own entry to show available true, then false. Finally I check that Sales stays available, so a change to Billing does not reset Sales.